Some products, such as made-to-order or digital items, get their basket quantity capped at the stock count today, so customers can't order more than is "in stock" even when stock doesn't limit them. We need a per-product way to exempt an item from that stock cap in the basket.

Product is a RealmObject that stores plain fields such as availableForSale and favorite, each with its own getter and setter. Nothing on it says whether the basket should respect stock, so the basket probably applies the cap to every product without exception. The cleanest fix is a stored boolean on the model, stockCheckSkipped, documented as "the basket doesn't cap this product's quantity at its stock." I'm not overloading availableForSale, because that flag means something different. Because it is a primitive boolean, its default of false keeps today's capping for every existing product.

Adding a field to a RealmObject changes the schema. The Realm migration and schema version still need a look, and so does whatever maps API data into Product, so the flag really gets filled in. The basket quantity logic must read isStockCheckSkipped before it clamps. A test should check that a flagged product can go past its stock in the basket while an unflagged one is still capped.